Several helpers and locals across the app have numbered, meaningless names, such as `sec0` in the time-formatting utilities and a second minutes formatter suffixed "2". Rename them so the names say what they hold or produce. Readers should not have to open each one to learn its purpose. Behaviour must stay exactly the same.

In `Utilities`, three time helpers each compute `seconds % 60` into a local called `sec0`. `convertSecToMin` builds "N mins SS sec", the second helper builds "M:SS", and `convertSec` returns only the leftover seconds as text. Both formatters pad with a leading zero when the remainder is below 10. The name `sec0` hides that this value is the seconds left over after whole minutes, so I'm calling it `remainingSeconds` everywhere. The second formatter's "2" suffix says nothing about its output, and the doc comment elsewhere already describes it as the minutes:seconds form (125 gives "2:05"), so `convertSecToMinSec` fits better than keeping a numbered variant.

This is a pure rename, so the arithmetic, the `< 10` padding check and the string pieces stay as they are. Because the function is public and `@JvmStatic`, every call site has to follow the rename. That includes the OTP resend countdown and the video adapters and list builders, and I still need to search for any Java callers. An existing or new test should still pin the formatter outputs, for example 125 giving "2:05" and 600 giving "10:00".